Song rows whose media item has no title in its metadata appear with an empty title, even though a title string is already passed in when the row is built. Such rows should show that passed-in text as the title, so every song is identifiable in lists.

Right now songItemTitledContent ignores its text argument. It invokes mediaItemRow, cast to ComposableLambdaImpl, with the original MediaItem, the size and modifier, the composer, and changedFlags or 1. The row draws the title from item.mediaMetadata.title, so when that is null or empty the row comes out blank, while the caller's text is dropped. I could change the row lambda itself, but it is shared and takes no title text. Substituting a copy of the item is more local. When the title is null or empty I rebuild the item through buildUpon with metadata whose title is set to text. Otherwise I pass the original item unchanged, so items that already have a title keep the same instance.

An edge case: if text is itself empty, the row still shows nothing, which is no worse than today. Building a new MediaItem on every recomposition may affect skipping. That probably depends on how MediaItem equality works, so it still needs a look. A test should check two things. An item with an empty title renders the passed text. An item with a real title keeps its own title and is passed through as the same instance.